The habit detail screen loads its data from the statistics repository on whatever dispatcher the view model's scope uses, which is probably the main thread. The load should run on a background (IO) dispatcher so the screen stays responsive, while loading, error and deleted states behave as they do now.

Today HabitDetailViewModel starts a coroutine in viewModelScope and calls HabitDetailLoader(this, habitId)() directly. The no-arg invoke calls statisticsRepository.getHabitDetail(habitId) and updates state in that same coroutine, so nothing moves the repository call off the scope's default dispatcher. The view model will route the load through HabitLoadCoroutine with kind 1, meaning Dispatchers.IO. That class probably hands the loader to withContext. For that to work without a wrapping lambda, I am making HabitDetailLoader implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the loading logic itself stays as it is.

The state writes in invoke() will then run on an IO thread. I still need to confirm that the ui state is a thread-safe holder such as a StateFlow. Exceptions thrown inside the block should still reach the view model's catch, which only changes isLoading and the error, and cancellation of viewModelScope should still stop the load. Tests should pin down three things: the repository call runs on the IO dispatcher, a null detail still clears loading and sets the error, and a thrown exception still keeps fields from an earlier successful load.